The in-app event bus classes in the core rx package are called EventBus and BusEvent. Those names are easy to mix up with the common third-party EventBus library, so it is unclear which bus a screen is using. The goal is for every screen that posts or handles app events to use the bus under its new names. Event codes and behaviour must not change.

This base activity imports BusEvent and EventBus from com.velrinix.onecar.core.rx. It overrides handleDefaultEvent(event: BusEvent) and dispatches on event.eventType. It also posts BusEvent(1006, null) after navigating, so that other open screens clear login data and finish. The core classes are getting new names, RxEvent and RxBus. That means every import and every overridden handleDefaultEvent signature across Java and Kotlin screens has to move with them. If one override keeps the old type it no longer overrides anything, and the build breaks.

I'm doing a straight rename rather than adding typealiases or keeping deprecated wrappers. A rename leaves one name in use and no old names lingering. The event codes (1006 here, and 13702, 16003, 16107 and others elsewhere) and the getInstance().post(...) call shape stay exactly as they are. The rename should not change what any handler does. A test should confirm that posting RxEvent(1006, null) still reaches subscribers and that overridden handlers still receive the codes they switch on. I still need to grep for leftover BusEvent and EventBus references in screens I haven't touched yet.